In the Robolectric test helper `Phone`, `ready()` fetches the application twice: once directly from `RuntimeEnvironment` for the permission grant, and again through the private `app()` helper for the system services. This is inconsistent. Every access should go through one helper, so the test setup reads uniformly.

`Phone.ready()` grants `ACCESS_FINE_LOCATION` by calling `shadowOf(RuntimeEnvironment.getApplication())` directly. The next two lines use `app()` to reach `LocationManager` and `SensorManager`. The helper exists but is bypassed on the first line. That is probably because `app()` returns `Context`, and `grantPermissions` is on the application shadow. `shadowOf` on a plain `Context` would not resolve to that shadow.

The clean fix is to have `app()` return `Application`, which `RuntimeEnvironment.getApplication()` already returns, and route the permission grant through it. I prefer that over casting at the call site or keeping a second, permission-specific accessor. `Application` is a `Context`, so the `getSystemService` calls keep working unchanged. I need to add the `android.app.Application` import. Behaviour should not change, so the existing tests that rely on `ready()` still need to pass. There's nothing new to pin down beyond that.